The activities that pop up date and time pickers through showDialog/onCreateDialog identify each dialog with bare integers: 999 for the date picker, 1 for the time picker, and 888 for the last-period picker on the start screen. These numbers are repeated in several activities, and the caller and the matching case must agree by hand, with only comments to keep them in sync. I want these dialog ids defined once, with readable names, and used the same way everywhere. A typo or a later renumbering should not be able to split a caller from its handler without anyone noticing.

In ShowReminder, setDate calls showDialog(999) and setTimes calls showDialog(1). onCreateDialog switches on those same literals to build a DatePickerDialog or a TimePickerDialog and returns null for any other id. A comment warns that the ids must match. TrackerHome, PersonalInfo, InformationHome, PTDueDate and MainStartScreen repeat 999, and MainStartScreen adds 888. Nothing but that comment and the developer's care ties a caller to its case.

I'll put named int constants for the date, time and period ids in the shared util class PTConstants, import it in each activity, and use the names both at the showDialog call and in the case label. A per-activity private constant would also work, and ReminderSet already has a local TIME_DIALOG_ID, so I'll switch its literal case 1 to that. Still, one shared definition keeps the project consistent. The constants must be compile-time static finals, or they can't be switch labels. Their values should stay 999, 1 and 888 so behaviour doesn't change. Because the caller and its case would share the same constant, changing a value would not break anything, but there's no reason to. The only real constraint is that the ids inside one activity stay distinct. The Javadoc and inline comments that quote the raw numbers need rewording too.

Behaviour should be unchanged. A test should confirm that each activity still opens the right picker from its trigger: date, time, or last period. It should also confirm that onCreateDialog still returns null for unknown ids, and that MainStartScreen's two date pickers still route to dateListener and condateListener respectively.